The model cache code uses one pair of renderer operations, "does this cached buffer already carry the requested flags?" and "combine the old and new flags", under several different names. Here they are called compareOffset and mergeOffset. Elsewhere the same operations appear as compareEffects, checkFlags, getMissingFlags, mergeEffects or maskFlags. The buffer's flag accessor is called getOffset, although it returns flags, not an offset. Readers cannot tell that all these call sites perform the same reuse check. I want one consistent, accurate set of names everywhere, with no change in caching behaviour.

Every composed-model builder in this class follows the same pattern. It looks up a RenderBuffer in a cache keyed by a hash, such as composedCache. It reuses the buffer only if renderContext.compareOffset(renderBuffer.getOffset(), modelFlags) returns 0. Otherwise it folds the cached buffer's value into modelFlags through renderContext.mergeOffset and rebuilds with the merged flags. The first group of methods also has a fallback path. After the "all parts loaded" pass, it runs the same check again and returns null when the check fails. The pattern repeats across the per-slot builders, the model-id builders and the three-model builders near the end.

The trouble is naming. getOffset does not return an offset. Callers pass it straight into a flag comparison, and StaticLocation masks it with ~0x10000 before handing it to setAlpha, so it is plainly a flag word. The renderer side is worse, because each consumer seems to have picked its own name. Here it is compareOffset and mergeOffset, in ComponentNode it is compareEffects and mergeEffects, in ServerChecks it is checkFlags and maskFlags, and StaticLocation uses getMissingFlags. The comments at those sites all describe the same thing: reuse unless the buffer lacks some requested flags, and, except in StaticLocation, otherwise merge and rebuild. Keeping several names for one operation hides that these caches behave alike, and it invites someone to "fix" one name without the others.

My plan is to settle on compareFlags and mergeFlags on the renderer and getFlags on RenderBuffer, and to use them at every site. I considered keeping one of the existing names, such as compareEffects, but none describes the operation, and the offset variants are actively misleading. I also considered leaving the old names as delegating aliases. That would keep the confusion alive, so I will rename the declarations outright and let the compiler find every caller. Before I collapse them, I need to confirm in the renderer classes that compareOffset, compareEffects, checkFlags and getMissingFlags really share one implementation, or at least identical semantics. The same goes for mergeOffset, mergeEffects and maskFlags. If any variant differs, for example in argument order or in what nonzero means, a blind rename would change behaviour. I will check each implementation rather than assume.

In this class the edit is mechanical. Argument order stays as it is: the cached flags come first in the compare call, and the requested flags come first in the merge call. Each null guard keeps its current form. The fallback null return keeps the same condition, so nothing partial gets cached. buildFlags is still captured from the merged modelFlags right after the merge.

Beyond this class, the remaining call sites have to move together. These are StaticLocation's getOrCreateModel variants and its setAlpha masking, ComponentNode's buffer cache, ServerChecks' base-model path, and any other RenderBuffer implementors that override the flag getter. Every renderer subclass must provide the renamed methods. Because the old names disappear, a missed caller shows up as a compile error rather than a silent divergence.

A test should pin down that caching behaviour is unchanged under the new names. A cached buffer whose flags already cover the request is returned as-is. A buffer lacking a requested flag triggers a rebuild whose flags are the merge of old and new, and that rebuilt buffer replaces the entry. On the fallback path, a buffer that fails the check yields null and caches nothing. I also want one case with StaticLocation confirming that clearing bit 0x10000 from the buffer's flags still feeds setAlpha correctly.